When onboarding finishes, the main screen opens but the onboarding screen stays behind it, so pressing Back returns to it. Rotating while on a later onboarding page can also lose that page's content. Both should behave: onboarding closes once done, and pages survive rotation.

When onboarding completes, the activity starts MainActivity with FLAG_ACTIVITY_NEW_TASK and saves "onboarding_done", but it never finishes itself, so it stays on the back stack. I'll call finish() right after startActivity. The preference is still written after that call, and it should be fine because finish only schedules the teardown. A test should assert that the activity isFinishing alongside the existing checks on the next started activity and the saved flag.

The pager adapter's getItemId returns mFragmentList.get(position).hashCode(). That is stable only for one set of fragment objects, and it almost never falls in the 0-to-itemCount range that the default containsItem accepts. When the activity is recreated, the restored page state is probably dropped as not contained, so a page such as the one holding edtxt1 can come back broken. Because the list never changes after setup, returning position fits the default containsItem and avoids overriding it as well. The test should move to page 1, recreate the activity, and assert that edtxt1 is still found.